The month albums page no longer fits the shared paging fragment contract. That contract now exposes the header offset, the page kind and the portrait and landscape layout managers as Kotlin properties instead of getter functions, so the page's current overrides no longer line up with it. The page should conform the same way its sibling pages do. Each orientation's grid layout manager should also be built once per page rather than freshly on every request.

Right now this page overrides four getter functions. getHeaderOffset reads g_album_tab_bar_height from resources. getPage returns PAGE_SECONDARY. getPortraitLayoutManager and getLandscapeLayoutManager each create a new GridLayoutManager on every call. The portrait one uses LocalConfig.getAlbumColumnCount and a span lookup so year-group rows span the whole row. The landscape one uses getAlbumColumnCountLandscape. The other pages (LocalPhotosPage, LocalMonthPhotosPage, LocalMainPage, BaseMainFragment and the rest) are moving to property overrides, so this page has to follow. I'll keep the header offset and page as computed getters, since they are cheap and the resource value can reasonably be read on each access. The layout managers become lazy properties backed by private build functions. That keeps the span-lookup code unchanged and matches the pattern used across the other pages.

Laziness matters because the builders call requireContext(). A lazy value is only built on first access, which should happen after the fragment is attached. Caching does change behaviour: one manager instance now lives as long as the fragment. I still need to check how the base class assigns it. If the fragment's view is destroyed and recreated, a new RecyclerView might be handed a manager that is still attached to the old one. A test should confirm that the page reports PAGE_SECONDARY, that the header offset matches the dimension, and that repeated access returns the same manager. It should also check that year-group positions still take the full span count while other folders take one cell.